The Javadoc that explains when a season, career or cup is over sits in the wrong place. It is stacked above the comment for the extra-time hint setup, so it documents nothing, and the season-end check goes undocumented. The comment should sit on `isSeasonOver`.

Right now two Javadoc blocks sit back to back ahead of the method that sets `AiDriver.hintCount` from `isCupMatch()` and `settings[207]`. Javadoc attaches only the block nearest a declaration. The first block describes the last round (stats[60] counted from 1, seventh for season or career, third for a cup, and a cup ending early on a defeat recorded in stats[65]), so it is effectively orphaned. Meanwhile `isSeasonOver`, whose expression `gameType == 5 ? stats[60] >= 3 || stats[65] > 0 : stats[60] >= 7` is exactly what that text describes, carries no comment at all.

The fix is to move that block, word for word, so it sits directly above `isSeasonOver`. I keep the wording because it already matches the condition. The hint-count comment stays where it is. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling.